The ranking list screen's view-binding annotations reference ids that don't belong to its layout. Some even come from another module's R class, such as action bar stub ids. A comment claims a separate generated binder looks up the real ids. Anyone reading or regenerating the bindings is misled. The fields should be bound by the ids of the views they actually hold.

In RankingListFragment, several @BindView annotations point at unrelated ids. mRecyclerView uses com.bramerel.product.R.id.action_mode_bar_stub. mRefreshLayout uses tv_orgin_price. mArrowView uses layout_not_activity_product. mFilterLayout uses img_product_flag. mPlaceHolderLayout uses com.bramerel.product.R.id.action_bar_root. A javadoc says the ids are not the ones used and that RankingListFragment_ViewBinding does its own lookup. That makes the annotations meaningless, and if the binder is ever regenerated from them, the fields would bind to the wrong views or fail. The same kind of mismatch exists in MergeOrderActivity, SetFundPwdActivity and RechargeActivity, so I'm fixing those at the same time, including the @OnClick ids that must follow their buttons.

I'll point each annotation at the fragment's own R ids: rec, ptr, img_arrow, ll_filter_layout and placeholder. I'll drop the misleading javadoc rather than keep a second source of truth. btn_area and btn_rose already look right and stay. I still need to confirm these ids exist in the fragment's layout with matching view types (PtrFrameLayout, RaePlaceHolderLayout). A test should inflate the fragment and check that each bound field is non-null and of the expected type, so a wrong id fails loudly.